Cancelling an audio cache load is unreliable. The cancel request is still queued and handled like a normal load afterwards. A request with no extras can crash the service when the result is broadcast. Cancelling should stop work cleanly, and broadcasting results should never crash.

In onStartCommand, a cancel intent cancels cacheTask and calls stopSelf(). It then falls through to super.onStartCommand, which hands the same intent to the IntentService worker queue. So the "cancel" gets processed in onHandleIntent as if it were a load request, and the service may start up again right after stopping. Returning START_NOT_STICKY directly after stopSelf() keeps the cancel intent out of the queue. The cancel check also reads cacheTask on the main thread, while the worker thread assigns it. Making the field volatile lets the main thread see the current task instead of a stale value.

When the result is broadcast, the code calls broadcast.putExtras(intent.getExtras()). getExtras() returns null for a request without extras, and putExtras of a null Bundle probably throws. Using the putExtras(Intent) overload copies the extras if there are any and does nothing otherwise. Tests should check three things: a cancel intent never reaches onHandleIntent, an extras-less request still produces a broadcast, and a running task is cancelled.